InvokeOnCancelling refers to its job type, its base node class and its debug-string helpers through opaque names (yt0, au0, ys0.a, ys0.b). That makes the class hard to read and maintain. It should use the project's descriptive names instead, with its behaviour unchanged.

Right now InvokeOnCancelling takes a job of type yt0 and extends au0<yt0>. Its toString builds "InvokeOnCancelling[...@...]" from ys0.a(this) and ys0.b(this). From how toString uses them, those two helpers probably produce the simple class name and a hex identity address, but the names say nothing about that. The invoke logic does not depend on these names at all. It uses the compareAndSet from 0 to 1 on INVOKED_UPDATER so the handler runs at most once. That logic stays as it is.

I am only renaming references: CoroutineJob for the job type, JobNode<CoroutineJob> as the base, and DebugStrings.classSimpleName and DebugStrings.hexAddress in toString. I still need to confirm that those declarations exist under these names with matching signatures, since only this file changes. I keep the toString format so any log or test output that matches on it still matches. A simple test should check that toString keeps the bracketed "@" form and that the handler still fires only once when invoke is called repeatedly.